In BillListItem, the constructor parameter and the local variables that hold the selected-bill state are called composeCallbacks. That value is a MutableIntState holding the index of the currently selected bill, not a set of callbacks. The misleading name appears in the constructor and in each item branch of invoke, so anyone reading how selection drives recomposition is pointed the wrong way. I want these names to say what the value is, with no change in behavior. Neighbouring lambda classes are getting the same cleanup, and this file should match them.

Today the constructor takes (List list, MutableIntState composeCallbacks, int i) and assigns composeCallbacks to the field billsState. Inside invoke, every item branch starts by copying billsState into a local also named composeCallbacks. That local is then used in three ways. Its getIntValue() is read, which subscribes the item to the selected index. It is passed to composer.changed(...) to decide whether the remembered callback has to be rebuilt. It is cast to W.e0_2 and wrapped in an IndexAction with a per-branch constant (3, 1, 0, 2 or 4). None of this has anything to do with compose callbacks. The value is the selection state.

The name is what goes wrong here. The field is already called billsState, so the constructor parameter and the field disagree. The locals go further and suggest the object is a set of callback functions. The comments around these lines describe reading a selected index and rebuilding the callback only when the state holder changes. Because the variable shares the "callbacks" wording with the remembered Function1, it is easy to misread which object is the state and which is the callback.

For the constructor I want the parameter to be billsState, matching the field it fills. The sibling classes being cleaned up follow the same pattern: report for MonthlySalesChart and DashboardContent, orders and navigator for PartyListLambdas. For the locals inside each branch I want selected. It is short, and it reads naturally in selected.getIntValue() and in composer.changed(selected), which tells the reader this is the selected-index holder. I could drop the local copy and use billsState directly. That would be a structural change, though, and I'd rather keep this a pure rename so that every branch keeps exactly the same shape and the same order of calls into the composer.

What must stay unchanged: the field billsState and its assignment, the argument order (list, state, index) that the doc comment notes, the shouldExecute guards, the IndexAction constants in each branch, the W.e0_2 cast, and the updateRememberedValue calls. The other odd local names, such as $this$item, $this$item2, $this$item3 and $this$filter, hold the remembered callback. They are misleading too, but I am leaving them alone in this pass to keep the change narrow. Each branch declares its own block-scoped selected, so reusing the same name across five branches causes no shadowing conflict. The new name also does not collide with any parameter in those scopes.

Since this is a rename of a parameter and of locals only, nothing outside the file should need edits. Java callers pass arguments by position, so a constructor parameter name is not part of any call site. I still want to check that nothing reflects on parameter names, although that is unlikely for a class like this. The related files in the same cleanup rename their constructor parameters in the same spirit, and their doc comments are updated where they described the old crossed names. The comments in this file already describe the state correctly, so they stay as they are.

A test should pin down behavior rather than names. After construction, billsState should be the same instance that was passed in. Invoking each kind should read getIntValue() from that state. The remembered IndexAction should be rebuilt only when the state instance changes or the slot is empty. Each branch should still pass its own constant to IndexAction. A recomposition with the same state should return the identical function instance.